On the room-info and clock-in info list screens, several things go wrong. A failed or erroring request leaves the pull-to-refresh spinner stuck. A logged-out user still triggers a network request as the screen closes. The one-second timer keeps running after the fragment's view is gone. Pull-down refresh clears the list data without the list updating. These screens should recover cleanly in each case.

In RoomInfo1Fragment, onPullDownToRefresh clears mData but never tells mAdapter, so the ListView is left showing rows that no longer exist until new data arrives. That is a stale view at best and can cause index errors at worst, so I notify the adapter right after clearing. In the data-fetch routine, when StringTools.User_ID is not positive the code shows the login toast and calls getActivity().finish(), then falls through and builds the request anyway. An early return stops that. In the handler, the failure case 1 and the catch block for a parse exception only show a toast. They never call onRefreshComplete, so the header or footer spinner keeps spinning. I end the refresh on both paths.

The Timer is scheduled at a 0 delay and a 1000 ms period and is never cancelled. I cancel mTimer in onDestroyView rather than onPause so the fragment's lifecycle stays paired with its view, assuming the timer is created alongside the view; that still needs a look. DkInfo1Fragment, DkInfo2Fragment and RoomInfo2Fragment have the same patterns and get the same fixes, except that only DkInfo1Fragment also gets the timer cancel. A test should cover three things: a server error ends the refresh state, a logged-out user triggers no request, and no timer tick fires after the view is destroyed.